The constraints package in app.work.constraints is still built on the old local model and controller types, with WorkSpecItem, the controllers package and TrackerSet. It should use the androidx WorkManager types, WorkSpec, its controllers and Trackers. That keeps constraint tracking on one shared model instead of a parallel copy.

ConstraintsCallback reports met and unmet constraints as lists of WorkSpecItem from the local model package. WorkConstraintsController and WorkConstraintsTracker take the same type. The tracker also builds its controllers from TrackerSet fields such as networkTracker and systemTracker. Since the tracker and the controller interface are moving to androidx.work.impl.model.WorkSpec, the callback must change too. Otherwise onConstraintChanged would hand WorkSpec lists to a callback that expects WorkSpecItem, and the code would not compile. So I'm changing the import and both method signatures, onAllConstraintsNotMet and onAllConstraintsMet, and updating the KDoc links to point at WorkSpec.

No behaviour changes in this file. Every class that implements ConstraintsCallback probably needs its overrides updated, and I still need to check those callers. A test should pin down that the callback receives the WorkSpec list the tracker filters. It should also confirm that onAllConstraintsMet still fires when that filtered list is empty, as the tracker's comment promises.